Settings-style screens have no ready-made row for an on/off option: a padded line showing a title, an optional hint underneath, and a switch reflecting the current value. Callers have to build this by hand each time, and the results drift in look and behaviour. We want one shared composable for it, where tapping anywhere on the row, or on the switch itself, triggers the caller's toggle action.

The composable helpers in ComposeUtilKt already offer a labelled row that puts a title and an optional description in a column and then invokes a trailing slot if one is given. I could push a switch through that trailing slot. But the whole row also has to be tappable, and the padding has to come from the caller as a padding-values object, so a small dedicated function that takes exactly those inputs is clearer. It lays out a Row with the caller's padding and a clickable modifier. Inside, a Column shows the title, plus the hint only when it is non-null and non-empty, and a Switch follows it.

The switch does not hold state of its own. `checked` comes in from the caller, and both the row click and the switch's onCheckedChange just call `onToggle`, ignoring the new value. So the caller flips its own state, and with a null `onToggle` the row shows but tapping does nothing. While I'm here, I'm also moving `ContentContainer` down beside the other box and container wrappers. It keeps the same signature and still delegates to `drawContainer`, so nothing changes for callers. A test should check that the switch mirrors `checked`, that an empty hint draws no second line, and that one tap on the row or on the switch probably fires `onToggle` exactly once.